When a category is picked for a new affirmation from the list dialog, the database cursor that was opened to fill the list is never released. This happens whether the user cancels, asks for a new category or selects an existing one. Each pass leaves a cursor open. Over time this leaks resources and can trigger cursor-finalized warnings. The cursor should be released on every path out of the choice.

Right now the code fills `_kategorien` from `_cur`, shows `InputList` and then branches on `_result`. On CANCEL it returns "" at once. On 0 it goes on to ask for a new category name. By default it moves `_cur` to `_result-1`, reads `kategorie` and shows a toast. None of these branches calls `_cur.Close()`, so the cursor stays open until it is garbage-collected. I close it on each branch at the point where it is no longer needed. For CANCEL that is before the return. For 0 it is at the start, because the new-name flow never reads the cursor. For the default branch it is right after `GetString`, since the position depends on the chosen index.

I could close it once after the switch. That would not work, because the CANCEL branch returns early and the other branches may also leave the switch in other ways. The same pattern exists in the other category dialog, in the list-building cursors and in the reminder service, so those get the same fix. A test should open the dialog and take each of the three paths. It should then confirm that the right category is still used and that the log shows no leaked-cursor warnings.